When a reservation request gets a success reply with no body, such as a 204, the reserve dialog fails instead of showing the user an error. It should show the usual error message titled with the response code, with an empty message.

In the non-success branch of the reserve callback, the dialog dismisses itself and builds a MessageDialog. The title is " خطا " plus the response code, and the text comes from response.errorBody().string(). An IOException while reading the body is caught, and the message falls back to empty. This branch is apparently also reached by a 2xx reply the code does not accept, like a bodiless 204. For such a reply errorBody() is probably null, so calling string() on it throws a NullPointerException. The IOException catch does not handle that, and the user sees no error.

I will check errorBody() for null before reading it and use an empty string when it is null. This matches the existing fallback for an unreadable body and keeps both paths dismissing first. I will also update the comment. A test should point the client at a server that returns 204 with no body, go through the reserve and confirm taps, and assert that the newest MessageDialog's title is " خطا 204".